On the user centre screen, changing the avatar misbehaves in two cases. If the user opens the camera and then cancels without taking a photo, the app still tries to use a photo that was never written. If the cropped image cannot be saved, the app carries on as though it had been, using a path to a file that doesn't exist. In both cases it should stop cleanly. After a failed save, the user should see a short "image save failed" message.

In onActivityResult, the CAMERA_REQUEST_CODE branch never looks at resultCode. When external storage is mounted, it builds tempFile from getPicCachePath() and IMAGE_FILE_NAME and goes on to process it, even after the user cancels the camera. On cancel, nothing was written to that path, so there is nothing to work on. I'll break out early unless resultCode is Activity.RESULT_OK. Checking whether the file exists would be less reliable: an old file from an earlier capture could still be there.

The second problem is in saveBitmap. It catches the exception, prints it, and still returns imageCachePath, as its own comment admits. The caller then calls cropPath.startsWith and goes on to use a file that was never written. I'll return null from the catch block, keep the finally block so the stream still gets closed, and update the comment. In the caller, a null cropPath shows UITools.ShowLogicErrorCustomToast with "图片保存失败" and returns before the path is used. A test should check two things: a cancelled camera result goes no further than the camera branch, and a save that fails shows the toast and goes no further.